The prize details screen needs the stats for a bike, watch or car prize. Today the shared fetch helper returns prizes, and it does so through an unchecked cast of whatever the stats step hands back. It should return the step's stats as a typed list, with a failed load still giving an empty list, so the screen can show them.

Right now the `fetchPrizes` default method in `PrizeFetcher` calls `step.loadAsync(prize, null)`. It casts the Success value to `List<Prize>`, and a Failure yields `emptyList()`. That is the wrong shape, because the view model stores the result as `stats` and picks `mapToBikeStatsUseCase`, `mapToWatchStatsUseCase` or `mapToCarStatsUseCase` by document type. What the step produces is stats, not prizes. The cast only hides the mismatch until something reads the elements.

I'll return `List<Stat>` and call `step.execute` instead of `loadAsync`. I'm assuming `StatsStepBase.execute` yields a typed Success whose value is already a stat list, so the cast can go away. That needs confirming against `StatsStepBase`. The view model now implements `PrizeFetcher` rather than `PrizeStatsMapper`, and it calls `fetchPrizes` in the bike, watch and car branches. The failure case keeps its old meaning: a failed load still looks the same as one with no stats.

A test should check two things. A successful step's stats pass through unchanged. A Failure yields an empty list.